The navigation history store exposes a row-count method with the unclear name `count3`, which makes callers guess what it does. It should be called `count()`, and it must keep counting every row, including pinned and online-taxi entries that the recent and pinned lists leave out. The history entry's consumed, pinned and online-taxi flags are also being switched to plain `getX()` accessors, and saving and updating entries must keep storing those flags exactly as they do now.

Right now the DAO implementation reads the flags through `value.isConsumed()`, `value.isPinned()` and `value.isOnlineTaxi()`. It turns each into 1 or 0 and binds them to positions 9, 12 and 14 of the insert statement. The update statement also binds `isConsumed()` at position 2, next to the session. The entry's accessors are becoming `getConsumed()`, `getPinned()` and `getOnlineTaxi()`, probably because the underlying properties lose their "is" prefix. So every one of these call sites has to move to the new names, or the class stops compiling. I'm not keeping the old "is" accessors around next to the new ones, because two names for one flag invite drift. The 1/0 conversion and the bind positions stay exactly as they are, so stored data and column order don't change.

The method named `count3` overrides an abstract declaration in `NavigationHistoryDao`. Renaming it to `count()` here means renaming it in that base class too, and at every caller. I still need to check whether the base class already has some other `count` overload that could clash. The comment on the method says it counts every row, including pinned and online-taxi rows. The rename must not change that, and the query body stays the same.

A test should insert a mix of entries: some plain, some pinned, some online-taxi, some consumed. It should then check that `count()` returns the total number of rows, not the size of the recent or pinned lists. It should also read the rows back and confirm that each boolean comes back as stored, including after the update path flips `consumed`.